When a service with a LOGON of user, password and domain is written out, the password is dropped. The domain then slides into the password's position, so the reloaded definition has the wrong domain. Written logon options should keep the domain where it belongs and round-trip correctly.

LogonOption.toString joins user, password and domain with commas and skips any part that is null or empty. The comment even says that user "u" and domain "d" print as LOGON=(u,d). The parser reads these parts by position, though. When the password is missing, which is also what happens when definitions are written back without it, the domain lands in the second slot and is read as the password. The domain is lost.

I'll keep skipping empty parts in general, but when the password is empty and a non-empty domain follows, I'll add an empty element so the output becomes LOGON=(u,,d). With no domain nothing changes, so LOGON=(u) stays as it is. I'll update the comment to match. The round-trip test in ServiceDefinitionListTest should define LOGON=(bob,<password>,CORP), expect LOGON=(bob,,CORP) in the written text, and check that the reloaded service reports user "bob" and domain "CORP". Whether the parser accepts an empty middle part probably needs a look.